A bitmap read from the image cache's disk layer only gets kept in memory when the caller remembers to do that itself. Today only the fetcher does, so any other caller keeps hitting disk and decoding again. A disk hit should always leave the bitmap in the memory cache too. The cache's clear-everything operation also seems to be unused and can go.

Right now getBitmapFromDiskCache decodes the snapshot's stream, closes the snapshot and returns the bitmap without touching mMemCache. ImageFetcher's background runnable makes up for this: after a disk hit it checks getBitmapFromMemCache and calls addBitmapToCache if the key is missing. I want that promotion inside the cache itself. I'll keep the decoded result in a local, and after the finally block has closed the snapshot, put it into mMemCache directly when it is non-null and a memory cache exists. I use mMemCache.put rather than addBitmapToCache because that method probably also writes to disk, which is pointless for something just read from there; that needs a check. The put overwrites any entry already there, which is harmless. Then the fetcher's own check-and-add block goes, and I'll note the new behaviour in a short doc comment.

A failed decode returns null and must not be cached, and a missing mMemCache must not throw. I'm also dropping clearCache, since I believe nothing calls it anymore. That still needs a project-wide search first. Tests should pin down three things: a disk hit makes getBitmapFromMemCache return that bitmap, a null decode leaves memory empty, and a cache without a memory layer still returns the bitmap.